Several Robolectric test classes, including FlowerTest, CollectionsTest, CourseTest, AlbumTest and others, each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and gives up after 20 seconds. The duplicates can drift apart and make every new test copy it again. There should be one shared helper that all these tests use.

Right now FlowerTest has a private static waitFor(Callable<Boolean>). It sets a deadline 20000 ms ahead. It then loops while the condition is false: it calls fail("timed out") once the deadline passes, idles the main looper's shadow for 50 ms, and sleeps 10 ms so background threads can make progress. CollectionsTest, CourseTest, MicroblogViewImageTest, AlbumTest, BirthdayWishesTest and CloudalbumTest hold the same body, word for word. I'll move it into one final, non-instantiable class in com.nd.smartcan.appfactory.container and static-import waitFor from there. Then every call site compiles unchanged. Passing the helper through a base class would force test hierarchies onto classes that don't share one, so a static utility is the smaller step.

The behaviour has to stay identical: the same 20 s bound, the same 50 ms idle step, the same 10 ms sleep, and the same failure message. Once the helper is gone, I have to tidy each file's imports. Callable, Duration, Looper, fail and shadowOf go only where nothing else uses them. MicroblogViewImageTest and AlbumTest still idle the looper elsewhere, so they keep what that code needs. The existing tests passing unchanged is the check.